The range-picker week view keeps a private copy of the date-shifting helper that the month view already has. The two copies are identical and decide whether a selected day sits inside the range, so they could silently drift apart. The week view should reuse the month view's helper, so there is one definition and the drawing stays the same.

In CustomRangeWeekView, when a day is selected, the text-drawing code checks the day before and the day after with isCalendarSelected. If both neighbours are selected, it draws the day with mCurMonthTextPaint as an inner day of the range. Otherwise it uses mSelectTextPaint. Neighbours come from a private static shift that loads the library Calendar into a java.util.Calendar, adds the days, and copies year, month and day back. CustomRangeMonthView has the same private static shift. This duplication is the whole problem.

I'll make the month view's shift package-private and document it as the shared helper. I'll delete the week view's copy and call CustomRangeMonthView.shift for both neighbours. The two views are probably in the same package, which is what a package-private call needs; I still have to check that. A separate utility class would be tidier, but one shared method on an existing class is the smaller step. Behaviour should not change. Tests should still check that days next to month and year boundaries shift correctly, and that a day between two selected days gets the inner paint.